The photo show launcher and the other callers that only react to the next value still build their observers on the old observer base in the store4 package. They should all use the shared one-value observer base from the design-kit component library, so one common observer base serves these call sites.

PhotoShowLauncher calls buildShowCaseItems, moves the work to bgScheduler, observes on mainThreadScheduler, and subscribes an anonymous DisposableObserver. Its only visible override is onNext, which takes the Pair of PhotoGalleryConfig and the ShowCaseItem list and goes on to launch. The same pattern appears in StoryNavigator, FeedbackNavigator, PhotoGalleryNavigator, DeeplinkDispatcher, ConsentPoster, NotificationHelper and the activities. These observers care about onNext and many call dispose() there, so the store4 base is probably wider than they need. I move them all to DisposableOnNextObserver from the npdesignkitcomponent observer package. I change both the import and the supertype, and leave the generic Pair type unchanged.

I could alias the old name or have the store4 class extend the new one. That would hide the real dependency, so I import the new base directly. One thing still needs a look: if any of these observers override onError or onComplete, those overrides must still compile against the new base. A test should confirm that the config and list reach onNext on the main scheduler, and that launching still happens.